The ghast targeting test may not catch a selector that ignores height or misjudges distance near whole-number limits. The decoy player high above the ghast should be the closest of all when measured horizontally, and the expected target should not sit on a round distance.

The test spawns a ghast at the origin and a field of decoys: a dead player, an ageable creature, a player hidden behind a wall, one whose name is "refused", a player placed through world.spawnEntityInWorld at (3, 70, 0), and the expected target at 6 with another player at 9. The elevated decoy sits 3 blocks out horizontally, so it is not the closest of all when height is ignored. A selector that measures only horizontal distance is therefore not clearly separated by that decoy alone. I move it to (0, 70, 0), straight above the ghast. Now it is the closest candidate of all when height is ignored, so it only loses if the height difference really counts.

I also move the expected target from 6 to 6.5. That keeps it between the decoys and the player at 9, but takes it off a whole-number distance. A range limit or comparison at an exact integer is then less likely to decide the result by chance. The test should still assert that the ghast picks this player. I also need to check whether the height filter counts vertical distance alone or full 3D distance. Either way, the decoy directly overhead must fail it.